The icon cache and its helpers treat tab id 1 as "the All apps tab" in several places: the icon chosen for a tab, the fallback tab id returned when a lookup fails, and the default tab on a cache entry. Each spot uses a bare 1, so the meaning is hard to see and the spots could drift apart. Some parameter and local names also mislead, such as a component argument called cacheKey. I want the All apps id named once and used everywhere, and clearer names throughout, with no change in behaviour.

Today several places in the icon cache use a literal 1 to mean the All apps tab. The tab-loading loop compares tab_id with 1 to force the ic_baseline_apps_24 icon, overriding the work or default icon. The tab lookup returns 1 after a SQLiteException. FXCacheEntry in FXBaseIconCache defaults tabId to 1. These uses agree only by convention. The seeding code in FXBaseIconDB inserts the All apps tab first into an empty tabs table, which is probably why it ends up with id 1, but nothing in the code ties them together. I'll give the id one name, ALL_APPS_ID on FXTabs, and use it in all three places. FXBaseIconCache then needs to import FXTabs. I won't touch the TAB_POSITION values 1 and 2 in insertDefaultTabValue and insertTabWork. Those are positions, not ids, and folding them into the same constant would mix two ideas.

While I'm here I'll tidy some names that read wrongly. getFXEntryFromDB takes a plain ComponentName but calls it cacheKey, so I'll rename it componentName. The parameters of insertDefaultTabValue and insertTabWork are string resource ids for titles, not tab ids, so they become allAppsTitleRes and workTitleRes. Single-use locals like iconData and sqlQuery can be inlined. I'll keep the comment explaining that getBlob(3) depends on "icon" staying at index 3 of FX_COLUMNS_HIGH_RES. I'll also keep the comment noting that the count update matches componentName across every profile, since inlining the SQL doesn't change that. The same tidy-up of names applies in SearchViewCard (radiusFrom becomes radiusAnim) and FXHomeScreenSearch (str, alpha1 and similar become descriptive names).

Nothing here should change behaviour, so the tests should pin that down. The constant must equal 1. A tab with id 1 must still get the apps icon even when it is a work tab. The lookup must still return the All apps id on a SQLiteException. A fresh FXCacheEntry must still default to that tab. getFXEntryFromDB must still return the stored label, or null when there is no row.